StoredClaimLog's lazily built child serializer table relies on the ad-hoc lazy holder types imported from the unnamed package. Those types are unclear and differ from how the other serializable records declare theirs. It should use the standard Kotlin lazy machinery, with unchanged publication-mode semantics, so the class compiles against the same API as its siblings.

Today StoredClaimLog declares childSerializers as a LazyValue array built with Lazies.create and ThreadSafetyMode.PUBLICATION, all from an unnamed package. Sibling records such as GiftsButtonTallyRecord already declare theirs as kotlin.Lazy arrays built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. That mismatch is the problem. Generated serializers and other code that read childSerializers probably expect a kotlin.Lazy per slot, so keeping a parallel type invites type errors or casts. I switch the imports and the array to Lazy, LazyKt.lazy and LazyThreadSafetyMode. I don't wrap or adapt the unnamed types, because the sibling records already show the standard form.

The layout stays the same: slot 0 (the stamp) is null and slot 1 holds the lazy rows serializer from ClaimLogEntrySerializerFactory.instance, still in PUBLICATION mode. I still need to check that the factory implements kotlin's Function0, which LazyKt.lazy takes. Other files also change; GiftsButtonTallyRecord, for one, moves from a lowercase instance to INSTANCE on its factory. That may apply here too, and I should confirm which name ClaimLogEntrySerializerFactory exposes. A test should round-trip a StoredClaimLog through its serializer and assert that childSerializers[0] is null and that childSerializers[1] yields the list serializer.